The welcome screen's onCreate looks up the "enable go pro" floating button and assigns it to a local variable. That variable is never used anywhere. This produces an unused-variable warning and a needless import. The lookup and the import should go, and the screen should behave exactly as it does now.

In onCreate, right after bottomAdContainer is bound to R.id.adViewBottom, WelcomeScreen calls findViewById(R.id.fab_enable_go_pro), casts the result to ImageView, and stores it in the local fabEnableGoPro. As far as I can tell, nothing later in the method reads that local. It is only a dead lookup, and it is the only reason android.widget.ImageView is imported. I can drop both the statement and the import. The alternative would be to wire up a click listener, but that would add behaviour nobody has asked for, so removing it is the right scope.

The view itself stays in the layout. Only the Java reference to it goes away. I still need to check that no other ImageView usage in this class depends on the import. A compile would confirm this, and a quick launch of the welcome screen should show the drawer and bottom ad setup are unchanged.